DroneCheckoutObserver2 still points at an unclearly named `sf` package for `AnalyticsHolder` and calls an opaque `CollectionsKt.Q()` in its index-overflow guards. It should reference the analytics holder where it now lives and use a readable overflow call, so the checkout observer builds and is understandable.

The observer imports `AnalyticsHolder` from `sf`, a package name that says nothing, and the holder probably now lives under `analytics`, since other files move with it. In two cart-item loops that build a `Bundle` per item, the code checks `index < 0`. Per the comment, that only happens through int overflow past Integer.MAX_VALUE items. In that case it calls `CollectionsKt.Q()` and then `throw null`. The name `Q` is unclear. The intent is an index-overflow failure, so `throwIndexOverflow()` states it directly.

I keep the guard structure as it is, including the trailing `throw null`, so the compiler still sees the branch as terminating. I am not rewriting the loops to drop the manual index. Both loop sites need the same rename. I also still need to check that `CollectionsKt` in this project actually exposes `throwIndexOverflow`, and that nothing else in the file uses the old `sf` package. A compile of this class is the real check. A unit test could cover a normal cart of several items and pin down the bundle contents and their indices.